The chunked generic element array in the arrays2 package still takes its argument exceptions and generic enumerable/enumerator interfaces from the vendored dotnet runtime tree. Other parts of the editor use a single shared set instead. It should be moved onto those shared types so that exceptions and enumerators from this array match everywhere else, and callers do not have to deal with duplicate, incompatible types.

Right now this array class imports ArgumentException, ArgumentNullException and ArgumentOutOfRangeException from the vendor.dotnet.runtime.internal.Exceptions package. It imports IGenericEnumerable and IGenericEnumerator from vendor.dotnet.runtime.system.collections.Generic. The codec bit view, the linq helpers, the async operations code and the generic collections package are all moving to the same targets: c.a.t.private_.ms.System for the exceptions and presentation.Collections.Generic for the collection interfaces. If this file stays behind, an IGenericEnumerable it returns probably won't satisfy code written against the shared interface. A catch for the shared ArgumentException also probably won't see what this class throws.

The smallest fix is to repoint those five imports and leave the rest alone. ObjectEnumerator and IArrayLike still come from the vendor tree, and I'm leaving them. I still need to check that ObjectEnumerator implements the shared IGenericEnumerator and not the vendored one. If it doesn't, that is a type mismatch to fix in the same pass. I also need to check that the shared exception classes have the constructors this file calls, such as ones taking a parameter name. After that, a compile check comes first. A test should confirm that bad indices still throw the expected out-of-range type and that iteration yields the same elements in the same order.